In SignTipStuManager, the socket message switch matches the "new classroom begins class" message against the bare number 146354. Other handlers elsewhere refer to codes by name. This literal is hard to read, and it can silently drift if the code's definition changes. The case should use the shared named code so all handlers stay in sync.

Right now the handler in SignTipStuManager switches on the socket message code. The case that calls showLinkClassBegin with the message data is written as the literal 146354, and only a Chinese comment says what it means. The project already has a central place for socket codes, ISocketCode, in the socketmsg package next to MessageHandleForServerHelper. I want this case to use the named code CODE_LINK_CLASS_BEGIN from that interface so the meaning is in the code itself. I'll check that the constant exists there. Its value should be 146354, so the check behaves exactly as before.

Since this is a switch label, the constant has to be a compile-time constant. An interface field of the form static final int, initialized with a constant expression, satisfies that. It also must not equal any other case label in this switch, or the compiler will reject it. I only need the import. Nothing about isInterrupt or the other cases changes. A test can send a message with the class-begin code and check that showLinkClassBegin still fires with its data.